Several Robolectric tests (lesson screens, push notifications) drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, each in its own copy. They should share the main-thread idling that HomeScreenTest already uses, so waiting for pending UI work stays consistent and can be changed in one place.

LessonScreensTest and PushAndStartTest each call shadowOf(Looper.getMainLooper()).idle() inline. They do it before clicking recycler rows in SubCategoryActivity, before checking that the llBanner container has one child, and after starting MyFirebaseMessagingService but before reading notification 1. The same idling probably exists as a static HomeScreenTest.idle() helper. If it does more than drain the looper, for example also flushing background work, these tests are missing it and could see stale state.

I'll route every such call through HomeScreenTest.idle() and not keep one-off copies, so the ordering assumptions live in one place. After that, the Looper import is unused in both files and should go. The shadowOf static import stays, because other assertions still use it. I also want the BroadcastReceiver import sorted among the android.content imports. The existing assertions on the banner child count, the interstitial click flow and the notification lookup should pass without change, which shows the helper idles at least as much as before.